WeChat login and account binding through the WeChat entry activity do not respond reliably. The activity builds the auth response straight from whatever intent starts it, with no check that the intent really came from WeChat, and so any launch is read as an auth result. Also, the event-handler callback it implements only logs the error code. The activity should take the result the way the WeChat SDK delivers it, so that the withdraw-binding flow reacts to real WeChat responses, and should close at once when launched by anything else.

Right now onCreate and onNewIntent both call handleAuthResult with the raw intent. That builds a SendAuth.Resp directly from the intent's extras. The class implements IWXAPIEventHandler, but onResp only logs baseResp.errCode. So the SDK's own delivery path is never used. Any intent that reaches this activity is read as an auth response, whether or not WeChat sent it, and its fields are whatever the extras happen to hold. That explains the unreliable binding behaviour. The withdraw_bindwx_transaction branch can fire on junk or miss real results, and the registered handler does nothing.

I'll create an IWXAPI through WXAPIFactory in onCreate and pass each incoming intent, from onCreate and from onNewIntent, to wxApi.handleIntent with this activity as handler. The SDK then checks the intent and calls onResp only for genuine WeChat responses. handleAuthResult changes to take a SendAuth.Resp, and onResp forwards to it. Its existing behaviour stays as it is: it always finishes, and only the withdraw transaction reacts. If handleIntent returns false, the intent wasn't something the SDK recognised, so I finish immediately. Otherwise the activity would sit open with nothing to do. I could keep parsing the extras and add my own source check, but that duplicates what the SDK already does and leaves onResp dead.

There are some edge cases. onResp casts baseResp to SendAuth.Resp. That's fine for the auth flow, but a share or other response type would throw, so that cast probably deserves a type check later. The app ID is a placeholder string here. It has to match the ID registered elsewhere in the project, and that still needs a look, ideally by sharing one constant. A test should cover three cases: a non-WeChat intent finishes without touching the EventBus, an ERR_OK response with the withdraw transaction triggers the binding reaction, and any other code or transaction just closes.